The itinerary and event card holder refers to Rx and Picasso types and calls by unclear one-letter names: y, b, c0, q, and calls such as .z, .x, .E, .d and .g. Nobody can tell at a glance which operator or request option each line uses. That makes the cover-loading path hard to review or change safely. The holder should read in terms of the public RxJava 2 and Picasso APIs, like the neighbouring classes that are moving the same way. Cover loading, click publishing and image requests must behave exactly as they do now.

Right now the holder keeps a composite of subscriptions typed as b and exposes two click setters that take an f.b.l0.b subject. Its cover pipeline is built from y, o and c0 with calls like .r, .v, .z, .x and .E. The Picasso requests use .g, .a and .l(q.NO_CACHE). The comments already tell me what the flow does. The cover is looked up in pictureCache. A miss becomes an IllegalStateException. loadCover sends that error to fallbackCover. The result is observed on the main thread and ends in either showCover or clearCover. The code does the right thing, but the names hide it, and every reader has to reconstruct which operator is which.

So I am restating the same logic with named types and calls. The composite becomes CompositeDisposable, cleared with clear() and filled with add(). loadCachedCover returns a Single, built with Single.just on a hit and Single.error on a miss. loadCover chains onErrorResumeNext into fallbackCover, then observeOn(AndroidSchedulers.mainThread()), then subscribe with the two existing callbacks. In loadItineraryCover, isItineraryMine is flatMapped. finalCover becomes a Function<Maybe, ItineraryPicture> that calls mapOrElse and still throws through Exceptions.propagate when there is no cover. The own-itinerary branch keeps firstOrError followed by map. On the Picasso side the calls become fit(), memoryPolicy(MemoryPolicy.NO_CACHE) and centerCrop(), and loadImage keeps fit and centerCrop without the memory policy.

I considered a smaller step: add import aliases or a comment beside each unclear call, or wrap them in helper methods. That would leave two vocabularies in one file while the surrounding classes, such as the explore fragment and the Realm adapter, move to the io.reactivex names. It would also keep the raw c0 return on fallbackCover. With that raw type the compiler cannot tell that onErrorResumeNext yields a Single<ItineraryPicture>. Giving fallbackCover a SingleSource<ItineraryPicture> return type is the main place where naming the types buys real checking, not just readability.

Some details need care. Ordering must not move. The disposables are cleared before each new load, so a recycled holder does not receive a stale cover. The image is blanked inside fallbackCover before the remote fetch starts. The tag comparison in showCover still skips a reload when the same cover is already shown. fallbackCover declares throws Exception, and the Rx Function it runs inside allows that, so the lambda still compiles. The empty case on the own-itinerary branch has to keep failing through firstOrError rather than completing silently, so that clearCover runs. The mapOrElse lambda must keep throwing rather than returning null.

The setter signatures change to PublishSubject, and the call sites that pass the username and detail publishers need to hand over that type. The fragment already declares profileChanges as a PublishSubject, but the adapters that forward the publishers still need a look. The holder also needs the Rx Android scheduler dependency to be reachable from this module.

A test should pin down the following. A cache hit reaches showCover without touching the interface. A cache miss goes through fallbackCover. For own itineraries, an empty cover source ends in clearCover rather than in a silent completion. Rebinding the holder disposes the previous subscription. The Picasso request for a new cover applies fit, centerCrop and the no-cache memory policy. The tag check prevents a second load of the same cover.